The repository tests each carry their own copy of the same helpers: generating random blocks, building a main index strategy, pushing an object through the write engine, opening a read session, checking whether a data file contains a chunk, and deleting the temp directory tree afterwards. GCProcessTest has its own `holds` and its own recursive delete in `@After`. These copies drift and are tedious to maintain. The tests should draw on one common set of helpers, so that GCProcessTest and the others behave the same without duplicating this code.

Right now GCProcessTest has a private `holds(file, chunk)` that reads the whole file and looks for the chunk as an ISO-8859-1 substring. Its `removeFiles` walks `root` in reverse order with `Comparator.reverseOrder[Path]` and deletes each path. GcControllerTest and FsckAndRepairTest each have their own versions of the same cleanup. They also repeat the backup loop through `EngineController.NewEngine` and `WriteActor`, the random `block` generator, and the `MainIndexStrategy` construction.

I'm moving all of this into a shared `Backups` object in `i2.dedup.streaming`, next to the other test code. It covers block, newMainIS, backup, readSession, read, holds and removeAll. For GCProcessTest the work is small. I import `Backups.holds` so the existing call sites keep their spelling. I call `Backups.removeAll(root)` from `@After`. I drop the now-unused `Comparator` import. The `dataFiles` helper stays local because it is specific to this test. Another option would be a trait that the test classes mix in. An object with plain functions is simpler, and it suits helpers like `backup` that need the tracker, repo and index passed in explicitly rather than taken from class state.

The moved helpers must keep the semantics these tests rely on. `holds` still has to do the byte-level substring match, so the GC assertions about which data file keeps a chunk mean the same thing. `removeAll` has to delete children before their parents, as the reverse-sorted walk did. Otherwise deleting a non-empty directory fails in teardown. No new test is needed. The existing GC, controller and fsck tests passing unchanged is the check.